In the product image list code, several types have names that say nothing: the image picker field is typed `f21`, the list scope it is given is cast to `dx0`, and item content is wrapped in `bx`. Readers cannot tell what these are without chasing each one down. I want these types under descriptive names, consistently across the admin product and home screens, with no change in behaviour.

Today `ImageRemoveCallback` keeps the picker in a field typed `f21` and takes it the same way in its constructor. In `invoke` it casts its argument to `dx0` and calls `c0` with the image count, no key function, and a `bx` that wraps a `ProductListLambda` with the flag `true` and the key -464662242. These are an activity result launcher, a lazy list scope and a composable lambda wrapper, so I will rename the types to `ActivityResultLauncher`, `LazyListScope` and `ComposableLambdaImpl`. This is a type rename and nothing more. The method name `c0`, the argument order, the `true` flag and the integer key all stay the same, because changing the key could affect how Compose treats the item group.

A change of this kind has to be done project-wide or the build breaks. `ProductEditScreen` holds its launcher fields as `f21` too, and it probably builds this callback, so its constructor parameters need the same change. `HomeLoadLambda` and `ListContent` use the same `dx0`/`bx` pattern, and `PaginatedListAction` has a colour type (`wu`, to become `Color`) that gets the same treatment. Any other users still need a look. The check is that everything compiles and the product image list shows the same number of items, with the picker passed through to each row unchanged.